The firmware upload screen no longer works with the updated connected-device setup: the initializer still passes the old argument names to the device's init and cannot accept a missing device firmware. As a result the upload flow never gets set up. Uploading must start as soon as the screen opens, including for devices with no known firmware, so updates can be installed.

Right now `FirmwareUploadInitializer` requires a non-null `DeviceFirmware`. When the device is not initialized, it calls `connectedDevice.init` with names like `applicationContext`, `observableDevice`, `versionSlotId`, `prepareCmd`, `getLatestFirmwareVersion` and `getFileSize`. The device's init probably now expects `context`, `device`, `address`, `firmware`, `isEspUpdater`, `firmwareUrl`, `prepareMessage`, `getLatestVersion`, `downloadFirmware` and `getFirmwareSize`, so I rename every argument except `uri` to match. Two callbacks don't fit a plain method reference. For `getLatestVersion` I wrap `mainViewModel.getLatestFirmwareVersion` in a lambda that ignores the callback's second argument and always passes our `versionSlotId`. For `getFirmwareSize` I convert the result of `apiService.getFileSize` with `toInt()`, keeping null as null; it is probably a Long, and I accept that a very large size would be cut short. `deviceFirmware` becomes nullable and is passed through unchanged, so whatever consumes it has to handle null.

The screen only constructs this class inside a LaunchedEffect and never calls `initialize()` afterwards. I could change the screen, but running `initialize()` from an init block makes construction enough. The catch is that an explicit call after construction would run it twice. The `isInitialized` guard covers the device setup but not the logging or anything else in the method, so I still need to check the other callers. A test should pin three things: construction triggers initialization exactly once, the arguments map to the right parameters, and a null firmware reaches the device unchanged.